Two list adapters, the circle post list and the consultation card list, each carry their own copy of the code that shows a long text as collapsed or expanded. It sets the length filter, the 展开/收起 label and the arrow icon. Each adapter runs this once when a row is bound and again in both branches of the toggle's click handler. Four near-identical copies can drift apart, and the click handler's copies are redundant because the list is redrawn right after. I want this display logic to live in one place that both adapters use, with no visible change in behaviour.

Today, in the bind method, each adapter works out `isExpand` as "this item is not in `expanded`". That name is misleading, because true means the row is collapsed. The adapter then sets a `LengthFilter` of 100 or `Integer.MAX_VALUE`, loads `icon_jiantou2` or `icon_jiantou3`, gives it bounds from its own minimum size so `setCompoundDrawables` draws it, and sets the label to 展开 or 收起. All of this happens before `setText`, because the filter only applies when text passes through it. The click handler adds the item to `expanded` or removes it, repeats the same four steps for the new state, and calls `notifyDataSetChanged()`.

That last call is why the click-handler copies can go. The redraw binds every row again, and the bind already sets filter, icon and label from `expanded` and then calls `setText`. So what the handler sets is overwritten straight away. The handler's filter change also never reaches the text on its own, since it doesn't call `setText`; only the rebind does. The handler should just update `expanded` and redraw, with a short comment saying the bind does the rest.

I'll put the four steps in a static helper that takes a `Context`, the content and toggle views, and a boolean. I'll name the boolean `collapsed` so it says what it means, while the callers keep passing their existing `isExpand`. I considered a shared base adapter or a separate utility class. But the two adapters extend `BaseQuickAdapter` with different item types, and one static method is the smallest change. Placing it on `XlqAdapter1` as package-private works if `WzgcAdapter` is in the same package. That seems likely, since it can call it without an import, but the compiler will confirm it. The doc comment moves to the helper: recycled rows keep stale state, and the state must be set before `setText`.

Knock-on edits are small. In `WzgcAdapter`, the `Drawable` and `InputFilter` imports become unused and should go. `XlqAdapter1` still needs both for the helper and also needs `Context` imported, which I still need to check. `WzgcAdapter`'s text carries the "病情描述：" prefix, and it passes through the same filter as before, so its cut point doesn't move. An unused `ActivityCompat` import elsewhere is dropped as cleanup in the same pass.

A test should pin down both states. Collapsed must give a 100-character filter, label 展开 and `icon_jiantou2` with non-zero bounds. Expanded must give the `Integer.MAX_VALUE` filter, label 收起 and `icon_jiantou3`. It should also bind a row as expanded and then rebind the same views for a collapsed item, checking that the text is cut back and the label and icon reset. Finally, tapping the toggle should flip membership in `expanded` and, after the redraw, show the other state in both adapters.